Across the view binding classes, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. The casts are redundant noise, and they trigger warnings. The bind code should read cleanly and behave exactly as it does today.

In FragmentUserRecipesBinding, bind looks up fUserRecipesAbl and fUserRecipesRecipesRv. Each result is cast to AppBarLayout or RecyclerView, and the lookup breaks out of the missingId block on null. The casts are probably there because the code was written as if findChildViewById returned a plain View. I believe the helper is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. That is worth confirming against the viewbinding version the project uses. If it returns a bare View, dropping the cast will not compile.

I will remove only the casts on the child lookups. The explicit cast of rootView to CoordinatorLayout stays, because rootView is a plain View. Null checks, lookup order and the missing-id path stay the same. A mismatched view type still fails with a ClassCastException, now from the inferred cast, so behavior does not change. The same edit applies to the other binding classes, excluding the rootView casts there. A test should bind a valid layout and a layout missing one id, and check that the same fields and the same failure come back.